When the square editor's Adjust or Flare panel is open and the screen is rebuilt, for example on a rotation, the system brings the panel back without the photo it was working on. That leaves a broken or empty editor. After a rotation, the user should instead land back in the square editor with no effect panel open, so that nothing is shown that cannot work.

Today the adjust and flare fragments are probably handed their bitmap directly when the square editor opens them, through a setter or field rather than through arguments. When MainActivity is recreated, the FragmentManager restores the fragment in R.id.content_square_effect from saved state, but the bitmap does not survive. The restored panel then has no photo, so it most likely draws nothing or fails the first time it touches it. Keeping the bitmap in the saved bundle is not reasonable, because it is too large for the transaction limit. Re-deriving it from the parent editor is also fragile, because of the order in which fragments are restored. The simpler choice is to notice that a restored panel has no photo and remove it. The square editor underneath stays as it was, and the user can reopen the effect. Both the adjust and flare panels need the same treatment, and I still need to check whether other effect panels share the pattern.

The test should start a controller, pick a 120x80 image from the camera button, and then, for each of btn_square_adjust and btn_square_flare, open the panel. It should assert that a fragment sits in content_square_effect, recreate the activity, idle, and assert that the container is empty. This needs a TestSupport helper that returns the ActivityController rather than only the activity.